The extensions file carries a one-line accessor on DetailsProductComboDiscount that only returns its image property and adds nothing. The combo thumbnails in the attribute adapter should read the image straight from the model, so the pointless alias and its model import are dropped.

Today the file defines imageUrl() on DetailsProductComboDiscount, and it simply returns image. The only caller I need to handle is in ProductAttributeAdapter2, where the combo product list builds thumbnail views and calls image.setImageUrl(comboProduct?.imageUrl()). The alias hides nothing and forces an import of the model class into this file purely for one wrapper. Unlike months() or comboStatus(), it does not even rename toward something clearer, since the property is already called image. So I delete the extension and its import, and switch the adapter to comboProduct?.image.

The nullable chain behaves the same: a null comboProduct still yields null, and so does a null image. Before deleting, I still need a project-wide search for other imageUrl() calls on this type. Beyond that, a check that combo thumbnails still load the same URLs is enough.